Double-tap protection is inconsistent across the editor. The application class keeps its own private last-click timestamp with a 500 ms window, while screens such as the text configuration activity use a separate per-view helper. The app should have a single shared notion of "rapid repeat tap" with a caller-chosen window, so that guarding against accidental double taps behaves the same everywhere.

Today `VideoEditorApplication.isFastDoubleClick()` is a synchronized static method over a private static `lastClickTime`. It returns true when the current time is at least 0 and under 500 ms past the last accepted call. Otherwise it records the time and returns false. `ConfigTextActivity` separately calls `ClickUtil.getInstance().isFastClick(view, 1000L)`, which takes a view. So there are two throttling mechanisms with their own state and different signatures. The application's timestamp lives only in that class.

I'll move the logic into a static `ClickThrottle.isRapidRepeat(windowMs)` in the util package. `isFastDoubleClick()` stays as a thin wrapper that passes 500, so its existing callers keep compiling. I'll drop `lastClickTime` from the application. `ConfigTextActivity` then calls `isRapidRepeat(1000)` with no view. This replaces a per-view check with a shared timestamp, which I need to confirm is acceptable. The new helper has to keep the same semantics. A rejected call must not refresh the timestamp. A negative delta, meaning the clock went backwards, must count as not rapid. Access must be synchronized. Tests should pin exactly these cases: a second call under the window returns true, a call at the window boundary returns false, and rejected calls leave the timestamp unchanged. Remaining `ClickUtil` users probably need migrating too.